The doorbell repeat-time screen no longer builds against the reworked SDK callback interface. Its timing-reboot request still uses the old callback type and the old failure-method name. It should compile again and keep showing the failure message when the camera rejects the setting.

Right now `setTimingReboot` shows progress and calls `_fosSDKMethod.setTimingReboot(camera, intervalDay, isEnable, ...)` with an anonymous `ResultCallback`. That callback overrides `onSuccess(Object)`, which hides progress, and `onFail()`, which calls `set_fail()`. The SDK's callback contract is being renamed to a camera-specific type, and its no-argument failure hook is settling on one name, `onFailure()`. Other screens used `onFail`, `onError` or `onFailure` for the same hook, and that inconsistency is the problem. Because the methods carry `@Override`, a stale name fails the build rather than silently never being called. That is better than adding an adapter that keeps the old name alive.

So in this activity I only swap the import and the anonymous class type, and rename `onFail` to `onFailure`. The body of each handler stays exactly as it is. The same rename has to happen at every other `FosSDKMethodImpl` call site, and any leftover `ResultCallback` reference still needs a search. A check should confirm that a rejected request still ends in `set_fail()` and a successful one still hides progress.